In the circuit ID format action, any failure while retrieving a background result sets the current thread's interrupt flag, including ordinary execution errors. The thread should be marked interrupted only when the wait was actually interrupted, so later blocking calls on that thread do not fail unexpectedly.

Both completion handlers in CircuitIDFormatAction call get() to fetch the ErrorCode. Each catches Exception broadly, logs it with LogUtil.error, and then always calls Thread.currentThread().interrupt(). The get() call can throw an ExecutionException wrapping a failure from the background work, or other runtime exceptions, besides InterruptedException. Re-asserting the interrupt on those paths marks the thread as interrupted even though nothing interrupted it. That stray flag can make the next blocking operation on that thread throw. Afterwards, errorCode probably stays unset, and the existing ErrorCodeUtil.isSuccess check still reports the failure.

I keep the single catch and the logging as they are and add an instanceof InterruptedException check around the interrupt call, in both places. Splitting into separate catch clauses would also work, but it adds more code for no gain here. A test should pin down two cases: when get() throws an ExecutionException, the thread's interrupt flag stays clear; when it throws InterruptedException, the flag is set. In both cases the error is still logged.